Every paged list reply model (evaluations received, call records, messages, orders, order drivers, home list) declares the same paging wrapper: total, per_page, current_page and a data list. Keeping six copies in step is tedious and error-prone. Paging should be described once and shared by every list model.

Right now ReceuvedModel.DataBeanX declares its own total, per_page and current_page ints and a List<DataBean> data, with one getter for each. HomeBean, CallListModel, MessageModel, MyOrderModel and OrderSitBean carry the same block word for word. Each one only differs in the row type held under "data". I want a single generic page class in the model package that holds those four fields and getters, typed on the row. Then each DataBeanX extends it with its own nested DataBean. This keeps DataBeanX and its getters where callers expect them. Wrapping DataBeanX in a field instead would break every getData().getData() call site.

The JSON parser has to see the inherited private fields, and it needs the type argument resolved through the subclass so each row becomes the right DataBean. Gson-style reflection does both of these, but I should check which parser the project uses. The java.util.List import drops out of this file. A test should parse a sample reply and check the three counters and that the rows have the concrete DataBean type.